The score client has leftover locals that are assigned and never read: a content type, a charset placeholder, and a response code that is stored and ignored. They trigger unused-variable warnings and mislead readers about what the code handles. Remove the clutter without changing network behaviour.

In the fetch path, ScoreClient calls connection.getType() into contentType and sets charSet to null. Nothing reads either one afterwards, as far as I can tell. Len, impString and code are what the reading code actually uses. In the submit path, it stores connection.getResponseCode() in a local code that nothing reads. I am dropping both fetch locals outright. The getType() call has no effect I depend on, so it goes as well.

The submit path needs more care. I keep the getResponseCode() call and only drop the assignment. Calling it is what makes the HTTP request go out, so the score actually gets submitted. Removing the call would silently stop submission. Everything else stays as it is: the URL construction, the empty catch, the finally cleanup. A useful check is that a submitted score still reaches the server, and that a fetch still fills the score table the same way.